The parameter names in IBaseNetworkLocationProxy are misleading. The public remote constructor calls its first argument paramHost, but that value goes up as the class ID, while the argument named paramString is the one that ends up in the host position. The other constructors, the listener methods and queryLocations use names like paramString1 or paramArrayOfILongArray2 that say nothing about their role. Anyone reading or calling this proxy can easily pass values in the wrong order. The names should describe what each argument is, consistent with the sibling proxy classes, and behaviour must not change.

Right now the public constructor IBaseNetworkLocationProxy(String paramHost, String paramString, AuthInfo paramAuthInfo) forwards as super(paramHost, IID, paramString, paramAuthInfo). Reading the protected four-string constructor and the sibling proxies, that superclass slot order is class ID, interface ID, host, auth info. So the value called paramHost is really the class ID, and paramString is the host. The name is the wrong way round, and it invites a caller to put a host name first. That mismatch is the real problem. The rest is names that carry no meaning.

My plan is to rename and not reorder. I will not touch the order of the arguments passed to super, because the runtime behaviour is already correct. Only the labels are wrong. The public constructor becomes (clsid, host, authInfo) and still forwards as super(clsid, IID, host, authInfo). The comment above it about the IID matching the static block stays true, and the literal IID string stays exactly as it is. The protected (Object, String) form becomes (obj, iid) and the protected four-argument form becomes (clsid, iid, host, authInfo), each forwarding one-to-one. addListener gets (iid, handler, source) and removeListener gets (iid, handler). The sibling proxies, such as IGeometryServer2Proxy, IGeometryDefEditProxy and ITransposeBitsFunctionArgumentsProxy, are getting the same vocabulary, so this file should match them.

For queryLocations I have a reliable source of names already in the class. The static block registers a MemberDesc whose Param entries are named objectsToSynthesize, isSynthesizingGeometry, maxGeometryCount, outputSpatialReference, processConnectivity, processContainment, processAttachment, hasExceededMaxGeometryCount, sourceIDs, globalIDs, isLocatableList, geometryBagList and associationList. Using exactly those names in the Java signature ties each parameter to its descriptor, and I don't have to invent anything. The order in the vtblInvoke Object[] must stay identical, with the trailing arrayOfObject still last for the unnamed final Param. The boxing through new Boolean and new Integer is a separate concern, and I'm leaving it alone so this change stays a pure rename.

I'm not touching the one-argument public constructor that takes paramObject. It isn't part of the confusing set and it just forwards with the fixed IID. The static MemberDesc table, the IID strings, the vtbl index 3 and the exception lists all stay unchanged.

I need to watch for two edge cases. Java parameter names are not part of the binary signature, so existing callers keep compiling and linking. The exception is code that reads parameter names reflectively, which would only see them if compiled with parameter metadata; that probably doesn't exist here, but it's worth a quick search. I also have to make sure every body reference is renamed, because a leftover old name would fail to compile, and the compiler will catch that. The output arrays are still handed over unchanged, so results keep landing in the caller's arrays, as the method comment says.

A test should pin the forwarding order rather than the names. Constructing through the public remote constructor should hand the first argument to the superclass as the class ID, the fixed IID second, and the host third. queryLocations should keep delivering its thirteen arguments plus the trailing slot in the same positions, with the boolean and int values boxed correctly. The other proxies being renamed alongside deserve the same positional check.